The calendar week-start setting is checked against bare integers 0, 1 and 2 in many places: widgets, dialogs, popups and the date utilities. Nothing at the call sites says which number means Sunday, Monday or Saturday, so readers have to guess, and a typo could silently pick the wrong start day. These checks should name the day they mean and rely on one shared definition of the values, with no change in behaviour.

Right now the week-day widget service reads ConfigSettingAction.getCalendarWeekStart() and compares the result with literal numbers. In weekdayLabel, 0 gives Sunday-first labels and 1 gives Monday-first labels. In the anchor computation, 0 moves the week anchor back one day and 2 moves it back two. The same literals show up in HabitWeekWidgetHelper, DateUtils.configuredWeeks, DelayDialog, NoticeChoiceTimeDialog, TimeChoiceDialog, QuickTimePopup and RepeatSelfDialog. The meaning of each number lives only in comments, and those sit in a few places at most.

I want named constants on the ConfigSetting entity: CALENDAR_WEEK_START_SUN, CALENDAR_WEEK_START_MON and CALENDAR_WEEK_START_SAT. The setting is stored there, so the constants belong next to it. An enum might look tidier, but the stored value is an int and several callers switch on it. Switch case labels need compile-time constants, so static final ints are the least disruptive choice: no conversion at read time and no change to persistence. The constants must keep the values 0, 1 and 2 exactly, because existing saved settings depend on them. The import of ConfigSetting has to be added in each touched file.

Behaviour must not change, including the fall-through cases. In weekdayLabel, any value other than Sunday or Monday still falls to the remaining branch. DateUtils still defaults to Monday for unknown values. The switch statements still do nothing for values outside the three. A test should check that the constants equal 0, 1 and 2. It should also check that the widget labels and anchor offsets for each setting match what they produce today.